Our update-check listener in the base activity no longer matches the callback contract it implements. `AppUpdateController.CheckUpdateListener` now names its callbacks `onFailure` and `onSuccess`. Because of that, the activity's listener breaks the build or misses callbacks. Please bring it in line so update checks report failure and success again.

`BaseActivityUpdateCheckListener` implements `AppUpdateController.CheckUpdateListener` with two overridden methods, `onUpdateCheckFailed()` and `onUpdateCheckResult(UpdateType, boolean)`. Its log strings already read "CheckUpdateListener#onFailure" and "#onSuccess", so the interface's callback names are probably now `onFailure` and `onSuccess`, and the `@Override` annotations will no longer compile. The rename is part of a wider move to onSuccess/onFailure naming. Other listeners are going the same way, for example the IAP listeners' `onError` becoming `onFailure`.

The right fix is to rename the two overrides and keep their bodies. An adapter that keeps the old names would only preserve the mismatch. The failure path still logs and calls `notifyFinished()`. The success path still returns early when `shouldNotifyUser` is false or the type is `UpdateType.NONE`, and otherwise goes on to the dialog logic. Other implementers of `CheckUpdateListener`, and the controller that calls it, still need a check. A test should confirm that each callback routes to the right behaviour, and that `notifyFinished` runs on failure.